Several activities spell out fully qualified names such as java.util.ArrayList and retrofit2.Response where the short Kotlin names already resolve. They also carry small leftovers like repeated settings and needless non-null assertions. The code should read cleanly, with the same behaviour.

In this activity, alterChapterList declares its parameter as java.util.ArrayList<ChapterListModel>. The empty tmpList built when a chapter has no sections is created with java.util.ArrayList(). The loop in alterChapterList already uses a plain ArrayList(chapterList) copy, and tmpList's declared type is written as a plain ArrayList<SectionListModel>. In Kotlin on the JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so the qualified form adds only noise. Dropping the prefix changes neither the type nor the behaviour.

I'm doing this cleanup across several files, not only here. In ChapterDetailActivity, mlist gets the short ArrayList name too, and the overrides use the already-imported Response instead of retrofit2.Response. That file also drops a duplicated javaScriptEnabled line and a redundant noteModel!!. Its two-step string replace becomes one chained call with the same order of replacements. Callers of alterChapterList still pass the same type, so nothing else needs to change. No new test is needed beyond checking that the build passes and that the chapter list and the no-section detail path behave as before.